Chat analytics today cannot say which conversation or answer an event belongs to. Share taps, the share channel chosen, successful shares and tab taps on chat pages are not reported at all. The results of reading an answer aloud are not reported either: we cannot see whether each synthesis segment succeeded or failed, or why. Pages opened from a chat answer, such as the whiteboard, have no link back to the page and answer they came from. We need these events, each tagged with conversation, turn and, where relevant, the originating page, so sharing and text-to-speech quality can be measured.

ChatAnalytics currently takes a Page and holds a botId set through setBot, and reports events through report. Nothing in it knows the conversation or the turn, so any new event would be impossible to join back to a specific answer. I want it to carry conversationId and turnId as mutable state, updated by callers as the chat moves on. Null ids become empty strings so the payload stays consistent. It also needs an optional fromPage for pages spawned from an answer.

For the spawned-page case I add a secondary constructor taking botId, conversationId, turnId, fromPage and page. It chains to the existing page constructor, so existing callers keep working. I prefer this to a separate analytics class, because the whiteboard's share and tab events are the same events as the chat's, only with extra context.

All new events build on one helper that puts conversation_id and turn_id, plus from_page when present. An explicit turnId argument wins over the stored one. That matters because a share or a TTS result can refer to an older answer than the current turn.

The TTS synthesis-end event is the widest. It records success as "success"/"fail", the text length, the segment count and a 1-based segment index, whether this is the last segment, and the failure and error texts. It also records the HTTP codes, the session id and the voice id. Missing numbers become -1 and missing strings become "", so the schema stays fixed.

The TTS player and the share/tab UI need to call these methods. The whiteboard opener has to pass its origin. I should check the TtsPlayController call sites in other code. Tests should pin that an explicit turn id overrides the stored one, that null falls back to it, and that from_page appears only when set. They should also check the TTS defaults.